The photo preview screen's image-loading code calls the Fresco image library through imports and method names that are unreadable, such as `u1ec9`, `㔽`, `Ⴟ` and `ⵤ`. Nobody can tell what the request, controller or hierarchy is set up to do. It is also unclear whether this builds against the standard Fresco library. The code should use Fresco's normal public API so it can be read and maintained. The preview must behave exactly as it does now: same image, placeholder, scaling, retry and animation behaviour.

Today the preview builds a high-quality `ImageRequest` for `highUrl` and never uses it. It then builds a controller for `minUrl` that reuses `photoView`'s current controller and turns on two boolean options. Finally it creates a hierarchy with `draw_loading` as the placeholder, plus two scale types, before attaching both to `photoView`. Each call goes through an unclear one-glyph name, so I have to infer what each one means from its argument types and its place in Fresco's builders.

The same glyph is used for different methods on different builders, so I map each call by context:
- The rotation argument means `setRotationOptions(RotationOptions.autoRotate())`.
- The lone boolean on the request builder becomes `setProgressiveRenderingEnabled(false)`.
- On the controller builder, the first boolean becomes `setAutoPlayAnimations(true)`, the image request goes to `setImageRequest`, the second boolean becomes `setTapToRetryEnabled(true)`, and the old controller goes to `setOldController`.

This mapping matches the mapping used in the draft-item and image-loader code being converted at the same time. For the hierarchy I read the scale types as `CENTER` for the placeholder and `FIT_CENTER` for the actual image. That suits a full-screen preview with a centred spinner, but I will double-check it against the library constants before settling on it.

I am only renaming here, not redesigning. The unused high-quality request keeps its current behaviour; whether it should actually be displayed needs a separate look. The other callers in the same family need the same treatment. A test, or a manual check, should confirm three things: the controller loads `minUrl`, animations autoplay with tap-to-retry on, and the placeholder and actual-image scale types come out as expected.